The unit format chosen in settings does not survive an app restart. A user picks "m", closes the app, and on the next launch the setting has reverted to the default, while language and toggles like "Vibrate on Input" are remembered. The chosen unit format should be restored at startup so it persists like the other settings.

At startup, StartupContent visits the stored preference map with query.forEach(visitor) and then applies a few fix-ups, such as rewriting darkMode. The unit format is not part of that map. saveSetting writes it under "unitFmt", but nothing reads it back into AppSettings.unitFormat. A fresh process therefore keeps the in-memory default. I plan to read it right after the visit with CalculatorUtils.getIntSetting("unitFmt") and assign it to AppSettings.unitFormat.value. I would rather not fold it into the map visit, because the value is stored apart from the map, and forcing it in would probably mean changing how it is saved. I still need to check what getIntSetting returns when nothing has been stored yet. It should come back as the default, 0.

The restart test needs to act like a real new process. Since AppSettings is a singleton that lives across activity launches in Robolectric, openSettings must reset unitFormat to 0 before it builds the activity. Otherwise the test passes without checking the unit format's restore. The test then picks "m" under "Unit Format", switches to German, restarts, and asserts that the German row "Einheitenformat" still shows "m", next to the existing check on the vibrate toggle.